ServiceGroup37 exposes document export through getProvider12 as SynoRelSource, but that source is becoming the print-form download, which takes a PrintDocRequest. Document export, which takes an ExportDocumentRequest and returns a file name plus body, must remain available and correctly typed.

Today getProvider12 returns SynoRelSource, whose execute takes an ExportDocumentRequest. SynoRelSource is being repurposed to extend RequestExecutor<PrintDocRequest, …> for the print form. Its FileLinkService implementation will pass filter id, export type, locale, print flag and export data to exportDocument. If getProvider12 keeps that type, callers holding an ExportDocumentRequest no longer compile, or they end up on the print-form path.

I want the provider typed by its request, not by a named binding. getProvider11 already uses RequestExecutor<ExportAccountDocRequest, Single<Pair<String, ResponseBody>>>, so I follow that pattern with ExportDocumentRequest and drop the SynoRelSource import. I still need to check the class that implements ServiceGroup37 and the wiring that feeds it, so that a real ExportDocumentRequest executor is supplied. A test should confirm that getProvider12 accepts an ExportDocumentRequest and emits the file name and body pair. It should also cover how the file name behaves when the response has no usable header.